The CharacterChoice sprite keeps two Sprite references behind getCurrent/setCurrent and getHeld/setHeld. Internally they are called primaryEffect and secondaryEffect, and the class comment describes them as "two effect sprites". That does not match the accessor names, and it hides what the fields are: pieces the character is carrying and holding. The setLifted and setPreview parameters are named isRightPressed and isLeftPressed, which ties them to specific mouse buttons instead of to what they control. Please rename these so the internals read consistently, with no change in behaviour.

CharacterChoice stores two Sprite references. The public accessors call them "current" and "held", but the fields are primaryEffect and secondaryEffect, and the header comment calls them effect sprites that are "simply stored for other code". The class never draws or inspects them. It only hands them back through getCurrent and getHeld. So the "effect" wording is misleading, and the mismatch with the accessor names makes readers guess how the two relate. I'll rename the fields to carried and held. held matches getHeld/setHeld directly. carried describes the piece behind getCurrent better than "primary effect" does. I'll also update the class comment to say "two carried pieces". I'm leaving the public method names alone, because callers elsewhere probably depend on them and this is meant to be a purely internal cleanup.

setLifted takes isRightPressed and setPreview takes isLeftPressed. Both only copy the flag into beamHeld or handsHeld, along with a timestamp and pose 1. The method has no knowledge of which input produced the flag, so I'm renaming both parameters to holding, which says what the value means. With the field renamed to held, the setters no longer need this. to separate parameter from field, so I'll name their parameter piece and assign directly.

Behaviour stays the same: the same values go to the same storage, and the pose and timing logic is untouched. The renamed fields are private, so nothing else has to change. A simple round-trip test still makes sense: setCurrent then getCurrent, and setHeld then getHeld, should return the same instances, and the two slots should stay independent of each other.